The red-bag selection screen used while investing is hard to read and maintain because its local variables and method parameters have meaningless names. In the selection summary, the network callbacks, the list request and the response parser, nothing says which value is the running amount, which is the ID string, which is the count, or which string is the response body and which is the request tag. Give them descriptive names that match the wording the base activity classes use for the same callbacks. Behaviour must stay exactly the same.

Today `updateSelection` walks the adapter's `selectionList`. For each entry whose `isDelete()` is true, it adds that row's amount to `n`, appends "," plus the row's id to `string`, and increments `n2`. It then sets the selected view's colour depending on whether `n2` is zero. It caps `n` at `availableMoney`, writes the "使用…" and "已选…个" texts, and stores `string` and `n2` into `selectedIds` and `selectedCount`. The logic is fine. The trouble is that a reader has to trace each name to learn that `n` is a money total, `string` is an ID list with a leading comma and `n2` is a count. I'm renaming them to `total`, `ids` and `count`. None of these collides with a field: the fields are `selectedIds` and `selectedCount`, so the unqualified names stay unambiguous.

The callbacks have the same problem. `SetDataForBack(s, s2)` takes a JSON body and the tag that was passed to `getDataFromWeb`, and it branches on `normalType`, `refreshType` and `loadMoreType`. `SetErrorBack(s)` receives only that tag. Calling them `s` and `s2` hides the main idea, which is that the second argument picks the branch. I'm using `jsonStr` and `tag`. The base classes are being moved to `SetDataForBack(String jsonStr, String tag)` and `SetErrorBack(String tag)`, so the override will read the same as its parent. That is the reason to follow their vocabulary instead of something like `response`/`type`. For `requestRedBagList` I'm choosing `type`, because the value there is one of the `*Type` fields and `GoldMoneyMarketNewActivity`'s request helpers already call it `type`. `parseResponse` gets `json`, matching the other parsers being tidied in the same pass.

I considered rewriting `updateSelection` a little further. The `String.valueOf(ids) + ...` concatenation is odd, and the leading comma in the result is arguably a wart. I'm leaving both alone. The comment above the method documents the ",3,7" shape, and whatever consumes `selectedIds` probably depends on it. A pure rename stays easy to review, and any format change deserves its own decision. The same goes for the comment about a parse failure keeping the previous `redBagEntity`. I'm not touching that fall-through behaviour here.

I need to make sure the renames are complete within each method body. A stray `s` or `n2` left behind would fail to compile, which is fine, but a leftover reference that happens to resolve to something else in scope would not fail. In `SetDataForBack` and `SetErrorBack`, every `s2.equals(...)` and `s.equals(...)` comparison has to become `tag.equals(...)`. The `super` calls and the log line have to pass the renamed parameters. In `requestRedBagList`, both the load-more check and the `getDataFromWeb` call must use `type`.

Nothing outside this file needs to change for it to compile. Parameter names are not part of Java method signatures, so the base classes, `MyHikeTicketAboutInvestActivity1` and `GoldMoneyMarketNewActivity` can be renamed independently. They are being brought in line in the same sweep so the naming is consistent across the project. The static `refreshSelection` helper still just delegates and doesn't need touching.

Since behaviour shouldn't move, a test should pin down what `updateSelection` produces. With rows 3 and 7 selected, `selectedIds` should be ",3,7" and `selectedCount` should be 2. The usage text should reflect the total capped at `availableMoney` when the sum exceeds it. The unselected colour resource should be applied when nothing is selected. For the callbacks, feeding each of the three tags into `SetDataForBack` and `SetErrorBack` should still reach the same branch. For example, a refresh error should still call `setRefreshSuccess` with the failure text, and a load-more error should still call `stopLoadMore`. `requestRedBagList` should send the current `pageIndex` only for load-more and 1 otherwise.